The attachment download progress for work records is unreliable. When more work records are queued while a download batch is already running, the total count drops to whatever is still waiting in the queue, so the progress numbers jump or go backwards. The "processed" figure that is meant to include the in-flight record also seems to count it twice. Occasionally newly queued records are never downloaded at all. Listeners can also be added or removed while downloads are notifying them from worker threads. Progress should count steadily across a batch, and every queued record should be downloaded.

Right now `startPrescriptionFilesDownload` offers records into `mQueue` and then sets `mTotalDownloads = mQueue.size`. If a batch is already RUNNING, that overwrites the total with only what is still waiting, and the records already processed drop out of the count. The getter that counts the in-flight record returns `mTotalDownloads - mQueue.size + downloadingAttachment`. The record being downloaded is probably already polled out of the queue before `start(record)`, so `mTotalDownloads - mQueue.size` already includes it, and adding the flag counts it twice. I will drop that term there and leave the lookup of `isAnyAttachmentsDownloading` alone for now. The total will be counted up only when `offer` succeeds on a record that is not already queued. I will reset it to zero only when the manager is IDLE, so one batch's total keeps growing as records are added.

There is also a lost-wakeup race. The download thread runs `if (!mQueue.isEmpty()) startDownloading() else state = STATE.IDLE`. If a caller adds records after the emptiness check but before `state` becomes IDLE, the caller still sees RUNNING and starts no thread. The new records then sit in the queue forever. To close this, I will make `startPrescriptionFilesDownload` `@Synchronized` and do the empty check plus the IDLE transition inside `synchronized(this)`. The recursive `startDownloading()` call should stay outside the lock so downloads do not hold the monitor. Listener notifications come from worker threads while the UI registers and unregisters listeners, so `listeners` becomes a `CopyOnWriteArrayList` to avoid concurrent modification.

A test should cover three things. First, queueing a second batch mid-run keeps the total equal to the sum of unique records. Second, a record added while the loop finishes still gets downloaded. Third, the total starts again from zero for a batch queued after the manager is IDLE.